Several data binding implementation classes in the app module, including the share-bill sale fragment binding, refer to view ids through an import and class reference written as `R$id`. That is not how the nested `id` class of the app's `R` is named in Java source, so these classes cannot be counted on to compile against the generated resources. The build should compile cleanly, with every binding mapping the same view ids to the same slots as today. Layouts, slot numbers and runtime behaviour should stay exactly as they are.

The static block in FragmentShareBillSaleBindingImpl fills sViewsWithIds with nineteen view ids, from con_content at slot 1 up to btn_share at slot 19. Slot 0 is the root ConstraintLayout, which is found by its layout tag. Every one of those ids is reached through `R$id`, brought in by importing `com.uu898.uuhavequality.R$id`. The dollar form is the binary name that a nested class gets in bytecode. Java source names a nested class with a dot, as `R.id`. A reference spelled `R$id` only resolves by accident, for example if some compiled class file of that name happens to be on the classpath, and it fails against a freshly generated `R` source. That fragility is the whole problem. The mapping logic itself is sound.

The clean fix is to import the outer `com.uu898.uuhavequality.R` and write each id as `R.id.<name>`. I could instead import the nested class with `import com.uu898.uuhavequality.R.id;` and write bare `id.con_content`. That reads poorly and can clash with local names, and `R.id.x` is the form data binding code normally uses. So I'm keeping the outer import. I'm not changing any id name, any slot number or the order of the puts. The comment above the puts says a new view needs the next free slot and a larger array size, and nothing here touches that contract.

The same `R$id` pattern appears in other binding implementations: FragmentShareBillBindingImpl with 23 ids, FragmentTemporaryRecordItemBindingImpl and FragmentMemberRecordItemBindingImpl with 5 each, FragmentOnPrivateBindingImpl with 4, and FragmentSecondShipmentBindingImpl with 15. They need the identical rewrite of both the import and every reference. Other classes in the module probably have the same problem too, so I still need to search the whole project for `R$` references, including other nested resource classes such as layout or string, and fix any I find. Where a file already imports other classes from a subpackage, such as BaseRefreshLayout, those imports stay as they are.

For verification, the first gate is that the module compiles against the generated `R` with no stray `$` references left. Beyond that, a test should check that each sViewsWithIds array gives the same slot for each id as before. For this class that means, for instance, that R.id.recycler_view maps to 13 and R.id.btn_share to 19. Inflating the layout through the binding should then populate the expected fields without throwing.